ScheduleFactory claims to produce a ScheduleService, but what it actually hands out is whatever AnalyticsModule.provideGeoIpConfiguration returns, which is the GeoIP configuration. The declared type and its doc comment should name that GeoIP configuration type, so the geoip service provider can be wired against the correct type.

Today ScheduleFactory implements Factory<ScheduleService>. Both create and get return module.provideGeoIpConfiguration() wrapped in Preconditions.checkNotNullFromProvides, and the class Javadoc says the ScheduleService comes from that method. That declared type does not match the method the factory delegates to. GeoIpServiceProvider is being moved to take a Provider<GeoIpConfigurationProvider> and return GeoIpApi, so the factory feeding it has to produce GeoIpConfigurationProvider. Otherwise it cannot be passed in as that provider.

My plan is to retype the class, create, and get as GeoIpConfigurationProvider, swap the schedule.ScheduleService import for geoip.GeoIpConfigurationProvider, and fix the doc comment. The class name ScheduleFactory stays as it is. Renaming it would ripple into other code that still needs checking, and that code probably refers to it by this name.

The behaviour stays the same: there are no dependencies, the module is called on every get(), and a null result is still rejected. I still need to check that provideGeoIpConfiguration in AnalyticsModule is declared to return GeoIpConfigurationProvider, and that nothing else consumes this factory as a ScheduleService. A test should confirm that get() returns the module's instance and throws when the module returns null.